The stop info window test checks the stop's details and timetable, but it never exercises the like button. Nothing confirms that a stop liked from its window then shows up among the favourites on the schedules screen. I want the test to like the stop and then check that it appears on the favourites page with its locality. Another stop must not appear there.

The test currently opens the stop's window and checks that the first two departures are 8 minutes apart, or that they wrap from 23:36 to 05:36. It then moves on to the sheet and timetable, and later opens "Horaires" to reach SearchSchedulesFragment, where it selects tab 1 to list the networks. Page 0, the favourites, is never inspected. I plan to click the stop's "stopLikeButton" right after the departures check, while the window is still up, and then wait a second so the save can complete. Liking it there, rather than from the sheet, tests the window's own button. Later in the flow I'm already on the schedules screen, so I can read the favourites there without extra navigation.

Finding the favourites list needs some care. The pager's children are probably several ScheduleElementListFragment instances. I'll pick the one whose "PARAM_PAGE_POSITION" argument is 0 and take its "recyclerView", rather than relying on fragment order. Then I reuse the shown set and the texts helper, clearing the set first so text from earlier screens doesn't leak in. The assertion should pin down that "Place du Marché" and its locality "Centre" are present and that "Gare Centrale" is absent. That way the check proves the specific liked stop is listed, not just that the page has some content. All of this has to happen before tab 1 is selected.